The call listener compares the call state against a bare literal 1 to decide when to pause playback during an incoming call. Readers have to know that 1 means "ringing". The check should state that meaning by name, with no change in behaviour.

Right now CallPauseListener.onCallStateChanged pauses wallpaper.mediaPlayer when the state argument equals 1 and the player exists and is playing. A comment says it pauses while the phone is ringing. 1 is the value of TelephonyManager.CALL_STATE_RINGING, so comparing against that constant, with the matching import, says the same thing without needing the comment. I'm keeping the method to just this comparison. The null check, the isPlaying guard and the fact that playback is never resumed all stay as they are. Adding resume-on-idle or handling offhook would be a behaviour change, not a readability fix.

Other files are getting the same cleanup, where literals become Toast.LENGTH_SHORT, Gravity.CENTER, RingtoneManager types and window flags, so this fits that effort. Because the constant equals the old literal, the compiled behaviour is identical. A test, if any, would fire a ringing state with a playing player and assert that pause is called. It would also check that idle and offhook states leave playback alone.